The ChangeNumber screen calls the phone field's background tint setter directly when it validates input. That setter only exists from API 21, so on older Android versions the app can crash there. The red-on-error and default-on-valid tint should work on every supported version.

In ChangeNumber's validation, edtPhone gets a cherry tint when the number is invalid and edit_text_background_tint when it is valid. Both go through View.setBackgroundTintList. That method arrived in Lollipop, so on earlier releases the call probably fails at runtime with a missing method. The same direct call shows up in several other screens: SignUpUserPhoneActivity, AddFundsActivity, ChangeEmail, ChangeZipCodeActivity, InsightFragment and SignUpFutureActivation. I'm fixing them together.

I'll use ViewCompat.setBackgroundTintList from the support library and import it. Wrapping each call in a Build.VERSION check is the other option, but it would repeat the same branch at every site. ViewCompat keeps each call to one line. On older versions it may still tint views that support tinting. The rest stays as it is: txtError visibility, the two colours, and the value returned. A test on a pre-21 device or emulator should enter an invalid and then a valid number, expect no crash, and check that the error text shows and then hides.